The downloads test that pauses, resumes, installs and removes tasks builds its own throwaway loopback server inline so that one download never finishes. That wraps the whole test in a socket resource block and duplicates the "stalled download" setup that the shared test steps already offer. I want this test to get its never-finishing download address from the shared test steps like other tests do. It should drop its private socket handling and still check the same pause, resume, install and remove behaviour. That keeps the slow-download fixture in one place and makes the test easier to read.

Right now `tasksPauseResumeInstallAndGo` opens a `ServerSocket` on port 0 with a backlog of 5, bound to the loopback address. The comment says it takes the request and never answers, so the download stays running. Every step runs inside a try-with-resources on that socket. The slow task is started against "http://127.0.0.1:" plus the socket's local port plus "/apk/slow.apk". The other task, "萌宠大作战", is a real file under the `api.base` property and completes. The test then uses the "慢速游戏" row to flip between "暂停" and "继续", opens the completed apk, and checks the install intent's action and mime type. Finally it removes both tasks.

The problem is not the behaviour under test. The test carries its own copy of test infrastructure. `Steps` already has a `stalledUrl` helper that takes a path, and I expect it returns an address on an endpoint that accepts the request and never answers. That is exactly what this socket does by hand. Keeping a local copy means two ways of faking a slow server that can drift apart. It also forces the whole test body one level deeper into the try block.

I could pull the socket setup into a small private method in this class. That would still leave a second implementation next to the shared one, so I'll call `Steps.stalledUrl("apk/slow.apk")` directly. The path segment matches what the test passes today, so the row still comes from the same filename. Before relying on the helper, I still need to check that it really leaves the connection open rather than closing it or sending an error. If it resets the connection, the slow task could drop into an error state, and the "暂停" assertion would fail or turn flaky.

There is one lifetime difference to think about. Today the socket closes when the try block ends, after both removals. With the helper, the stalled endpoint's lifetime belongs to `Steps`, probably shared across tests. Pausing and resuming may open a second connection to it, and so may any retry. The local socket accepted those only through its backlog of 5, and nothing ever called accept. A shared endpoint has to tolerate repeated connections from this test and others without running out. I also want removing "慢速游戏" while its request is still hanging to keep working the same way, since the download manager cancels it either way.

Apart from the call site, `java.net.InetAddress` and `java.net.ServerSocket` are no longer used in this file, so their imports go. The try-with-resources disappears, and the body moves out one indentation level with its statements unchanged. The explanatory comment about the silent server goes too, because that knowledge now lives with the helper.

The test's assertions stay exactly as they are, and that is what pins the behaviour. Both rows must appear. The slow row starts on "暂停", switches to "继续" after a click, and returns to "暂停" after another. The fast apk exists with non-zero length, and its row shows "打开". Clicking it starts an `ACTION_VIEW` intent with type "application/vnd.android.package-archive". After removal the file is gone, and `getDownloadInfoByUrl` returns null for the fast download's URL. If these still pass with the shared stalled address, the refactor keeps the behaviour intact.